In CTBlockManager, computing page counts fails when the per-page copy count along either axis (copyNumX or copyNumY) is zero. Integer division or modulo by zero throws an ArithmeticException. Zero copies per page should yield zero pages on that axis instead of a crash.

Right now the page count for each axis is a ceiling division. If expRow % copyNumX is zero, pageSizeX is expRow / copyNumX. Otherwise it is that quotient plus one. pageSizeY is computed the same way from expCol and copyNumY. Nothing guards the divisor, so a copyNumX or copyNumY of zero throws an ArithmeticException on the modulo before any division happens. A zero probably shows up when a block is larger than the sheet, or when the layout isn't configured yet.

The fix is a zero check on each divisor that sets the page size to 0 and skips the division entirely. That matches the existing 0 initialisation of pageSizeX and pageSizeY. Each axis is guarded on its own, so one bad axis doesn't wipe out the other. I keep the existing if/else shape rather than switching to a ceiling formula. That keeps the behaviour for positive divisors exactly as it is. Negative divisors aren't handled here. Code further down that relies on these page sizes still needs a look, to see how it behaves with a zero page count. A test should check that zero along either axis gives a page size of 0 with no exception, and that 10 rows at 3 per page still gives 4.